The pets test walks the character to the keeper's street through a door. It is flaky: after arriving, the next tap sometimes lands before the street has settled and sends the character back through the door. The test should wait until the arrival is truly complete before moving on.

Right now, after tapping the door at grid (x, y) from the doors JSON, the test waits up to 20000 ms for "the street". The wait only checks that Scene.MapID equals keeper.scene and that Scene.iMapData is non-null. Those two flip as soon as the map loads. The player's own scene field (me.scene) may still lag, and the character may still be finishing the auto-move steps. A tap that comes in during that window can hit the door again and undo the walk.

I'll make the wait condition stricter. It will also require me.scene == keeper.scene and Scene.mPlayer.iStep == 0, so both the client map and the player state agree and movement has stopped. After that I'll add a short g.idle(500) to absorb any leftover settling. I'm keeping the change inside this helper rather than adding guards at each later tap site. I'll add a brief comment that explains why. A good test would run the door walk repeatedly and check that the next action starts in keeper.scene every time.